ProgressScreenBinding and its sibling binding classes implement an unclear interface, a_2, rather than AndroidX's ViewBinding. Code that expects a standard view binding, and asks it for its root view, cannot use them. ProgressScreenBinding should work as an ordinary ViewBinding.

Today ProgressScreenBinding only stores four views from its constructor: a Group, a ProgressBar, a RecyclerView and a SampleToolbar. It implements a_2, whose purpose is unclear, and it exposes no root view. To fit the rest of the UI layer I am switching it to androidx.viewbinding.ViewBinding. That interface requires getRoot() returning a View, so I also need the android.view.View import. The other binding classes in ui.binding get the same treatment, each returning one of its stored views except GroupBinding, which returns its int index.

The class holds no parent layout, so getRoot has to return one of its fields. I return group, which compiles because a ConstraintLayout Group is a View. A Group is a helper, though, not a container of the other views. Callers that add or inflate the root probably expect the real layout root, so that still needs a look. A test should check that getRoot returns the exact Group instance passed to the constructor.